Importing vCalendar/iCalendar files has three failure points. When the content resolver gives back no stream for a URI, the code crashes instead of reporting that the file isn't a calendar. A property with malformed Base64 throws instead of being treated as undecodable. Events that have a DUE time but no DTEND get that raw timestamp stored as their duration, which produces invalid rows. The goal is for imports to fail gracefully and for DUE-based events to get a correct duration.

The detection method calls openInputStream and wraps the result in an InputStreamReader right away. A ContentResolver can return null here, and when it does the reader construction throws. The right outcome is simply "not a calendar file", so I return false as soon as the stream is null.

The Base64 branch calls Base64.decode and only catches UnsupportedEncodingException. Android's decoder throws IllegalArgumentException on bad input. I'll catch that exception too and fall into the same path, which sets decoded to null.

The real bug is in insertEvent. When DTEND is absent and DUE is present, the DUE string is put into "duration" unchanged. DUE is a date-time, not an RFC 2445 duration like "PnS", so the provider receives a value it can't interpret. I'll parse the DUE value with the same calendarTime helper via setFromRfc2445. If parsing fails I return null, which matches how an unparsable DTEND is handled, and I'll update the javadoc to say so. Then I compute the seconds from dtstart and store "P<seconds>S". The dtstart value is read back from contentValues with getAsLong. If it is null I skip putting a duration, though earlier code probably already returns null when DTSTART is missing. A DUE earlier than DTSTART would give a negative duration. I'm leaving that alone, but it may be worth a look.

Tests should cover four things. A null stream returns false. Invalid Base64 gives a null decoded value instead of throwing. A DUE one hour after DTSTART is stored as "P3600S". An unparsable DUE makes insertEvent return null without inserting anything.